The gender/age onboarding fragment is out of step with the rest of the app. Its snap listener type, its animation helper calls and its Lottie calls still use names the surrounding code is moving away from. The Lottie calls in particular are unclear single-letter methods such as d(), c(), f() and a(), so nobody can tell at a glance what the pulse and male/female ping-pong logic does. The fragment should accept the same Callback2 listener other screens pass in, build its pulse animations through the shared helper the other screens use, and read plainly. Behaviour must not change.

Right now the fragment stores a SnapListener in snapListener and exposes it through setSnapListener, getListener and setListener. In bindViews it builds three looping scale animations, one each for the gender container, the age container and the continue button, using AnimUtil.createScaleAnim with a duration of 1200. The gender animation drives two Lottie views. When it starts, lottieMale plays. When either Lottie finishes while genderAnimation is still running, the other one starts. When genderAnimation ends, any Lottie that is still animating is cancelled and its progress reset to 0f. That logic is written with calls like lottieMale.d(), .c(), .f() and .a(listener). What they mean is unclear from the names alone, and that is the main readability problem.

The need comes from the rest of the codebase moving to one vocabulary. DNATestingActivity hands a Callback2 to setSnapListener on its gender fragment, so this fragment's listener type probably has to be Callback2 for that call to line up. SelfieNameFragment already goes through ViewAnimations and is switching to pulseScale and rotateView. MoneyTreeActivity, SelfieContestActivity and MoneyTreeResultDialog are switching their Lottie calls to isAnimating, playAnimation and cancelAnimation. This fragment is one of the places still on the old names, so I am bringing it in line rather than leaving it as an odd one out.

I could keep SnapListener as an alias of Callback2, or keep a thin AnimUtil wrapper forwarding to ViewAnimations. Either would shrink this edit. But then two names would exist for the same thing, and the next reader would have to work out that they are equivalent. A straight rename at each call site is cheap here: the listener only appears in the field and three accessors, and the animation helper in three lines. So I change the import, the field type and the three accessor signatures to Callback2. I replace the three createScaleAnim calls with ViewAnimations.pulseScale and pass the duration as 1200L, matching SelfieNameFragment.

For the Lottie calls I map d() to isAnimating, c() to cancelAnimation(), f() to playAnimation() and a(...) to addAnimatorListener(...). This follows how the other files replace the same calls. The order in the end handler has to stay as it is: check isAnimating, cancel, then set progress to 0f. Cancelling first and then resetting progress leaves the views on their first frame. The ping-pong guard on genderAnimation.isRunning stays untouched, so the alternation still stops once the pulse ends. The age and button animators get no Lottie wiring, and I am not adding any.

Outside this file, the other callers move with it: DNATestingActivity's listener call, the Lottie users in MoneyTreeActivity, SelfieContestActivity and MoneyTreeResultDialog, and SelfieNameFragment's animators. Any remaining reference to SnapListener or AnimUtil elsewhere still needs a look so the build does not break on a leftover import. I also want to confirm that pulseScale returns the same animator type that genderAnimation, ageAnimation and btnAnimation are declared as, since addListener and isRunning are called on genderAnimation.

A test should fix the behaviour rather than the names. A Callback2 passed to setSnapListener should come back from getListener, and setListener(null) should clear it. Starting genderAnimation should start lottieMale. Finishing lottieMale while the pulse runs should start lottieFemale, and the reverse. Once genderAnimation ends, neither Lottie should still be animating, and any Lottie that was still animating should have progress 0f. At minimum, the project compiling with the old imports gone is the first gate.